The loading dialog's Glide call uses unreadable single-letter classes and fields (g_2, i_2, request.v, a(...)). Nobody can tell what it loads, how it caches or where it draws. It should read as ordinary Glide API, keep the same behaviour, and match the rest of the app.

Right now ProgressDialog gets a request from i_2.b(context).a(...) for R.raw.loader. It sets the field request.v to c.b.a.d.b.b_2.ALL. Then it hands request.a(...) a c.b.a.h.b.d wrapped around the loader ImageView. Judging by the surrounding comment, this is probably Glide.with(context).load(...), the disk cache strategy set to ALL, and into() with a drawable target wrapping the ImageView, so I am writing it that way. The other classes, HomeFragment and the messaging service, are getting the same move to real support-library and Glide names, so this keeps things consistent.

Assigning request.v directly skips the public setter. I am switching to diskCacheStrategy(DiskCacheStrategy.ALL). I am using GlideDrawableImageViewTarget rather than into(loader) directly because the old call also passed an explicit target, and that target should keep the animated resource playing. It is still worth checking that it loops the way it did before. The request stays a raw DrawableTypeRequest, since the model is an Integer resource id. A check should confirm that the dialog still shows the animated loader, and that it does so without needing a network connection.